When the verse list opens for a book and chapter, it scrolls to a position based on the chapter number instead of the selected verse. The selected verse can end up out of view, so the reader has to search for it by hand. The list should open scrolled to the chosen verse.

Right now the verse panel is set up in order: `_verses` is initialized on `_svverse`, filled through `_bible._db._fillverseindex` with `_booksel`, `_chaptersel` and `_versesel`, and resized. Then `_svverse.ScrollToNow` is called with `_chaptersel`. The title label uses `_chaptersel` too, which is correct there, so I suspect the value was copied into the scroll call by mistake. The result is that the scroll position follows the chapter number, not the verse the user picked.

The fix is to pass `_versesel` to `ScrollToNow` and leave the title alone. I still need to check what unit `ScrollToNow` expects. If it wants a pixel offset and not an item index, then neither value is right, and the scroll amount needs to be worked out from the row height. I should also check what `_versesel` holds when no verse has been chosen yet, since it might be zero. A test should open a long chapter with a high verse selected and confirm that verse is visible.